The product details tests currently reach the screen through a special test host. That host starts the navigation graph directly at product details, with feed arguments, because the home screen did not start in the build. The home screen now does start, so the tests should open a product the way a real signed-in user does: launch the app, land on home, go to the Saved tab's wishlist and tap the product. The heart test should also match that route. A product opened from the wishlist is already saved, so tapping the heart should first unsave it on the server and then save it again.

Today ProductDetailsScreen.open takes only a slug. It builds a ProductDetailsTestHost activity, inflates nav_graph with product_details_nav_graph as the start destination, and passes ProductDetailsArgs(slug, "feed", "feed") the way ProductDetailsNavigator would for a feed product. Its own comment says this is a stopgap until the home screen starts, and that it should be re-pointed at the home screen's navController once it does. Every details test depends on this helper, so they all exercise an entry point no user ever hits.

The home screen starts now, so I want open to drive the real route: SplashActivity from the launcher, into HomeActivity, the Saved tab through the BottomNavigationView, then a tap on the product's card in the wishlist. I could keep the test host and only pass "saved" instead of "feed" as the source arguments, but that still skips the navigation the app actually performs. The point is to cover the real route.

For the product to appear in the wishlist at all, it has to be saved on the server before the app loads. That is why open now needs the ShopServer. It will add the slug to the signed-in user's wishlist JSON array, creating the array if the user has none. Every caller has to pass server, so ProductBuyTest, ProductImageGalleryTest and this test all change their calls, and the new size picker test uses the same form. The email moves into a shared EMAIL constant. The "read the user's saved slugs from the server" lookup that lives inline in this test moves into the helper as saved(server), so other tests can use it too.

This seeding changes what the heart test means. The product now opens already pinned, so a single click would unsave it and the old assertion would fail. The test should first assert that isPinned is true on open. Then it clicks the heart, waits until the slug leaves the server wishlist and asserts isPinned is false. Then it clicks again, waits until the slug is back and asserts isPinned is true. This covers both directions against the server and the view model state, not just a one-way save. I add the assertFalse import for that and rename the test to say unsaves then saves.

The class comment changes to say details are opened from the Saved tab's wishlist. The other assertions in this file stay the same: product name, best price and images for the coat, and the no-sale dress. They only go through the new entry. ProductDetailsTestHost is probably unused after this and may be deleted, but I still need to check for other references before removing it.